The Robolectric UI tests now have two competing sets of helpers for the same journeys: making a member's car with a photo, opening a car's page, following a click to the next screen, and finding the open popup. The car-package step class and the general screen helpers overlap and drift apart, so each test reaches a car's page in its own way. Every test should use one shared place for these steps, and the rules test should reach the car page the way the other tests do.

Today the rules test creates the owner's car with a bare `addCar` call, passing a plate, "101" and "2018-03-01". It then opens the page with `Screens.openCarPage(member, car)` and walks through Settings and About Us with `Screens.follow`. The car tests do it differently: they give the car a photo with `CarSteps.carWithPhoto` and open the page from that photo with `CarSteps.openCarPage(me, picture)`. `CarSteps` is package-private to the car tests and also holds the camera shadows, so other packages cannot share its helpers. I'm moving the journey helpers (`picture`, `carWithPhoto`, `openCarPage`, `follow`, `popup`) into a shared `Steps` class at the root test package. `CarSteps` keeps only the camera side. I prefer this to growing `Screens`, because opening a car page by photo is the app's real route and the car tests already depend on it.

In this test, the owner's car gets a photo from `Steps.picture(1)`, and the second member opens the page from the same picture. Every hop to Settings, About Us and the web view goes through `Steps.follow`. `Screens.openLogin` stays where it is for the login case.

The share test and the left-menu test need the same switch. The share test's inline like-then-garage sequence becomes a shared helper. Any JPEG-encoder shadow config these tests still rely on needs a check.

The tests should still prove one thing: both the About Us link and the login link land on a `WebViewActivity` that shows the rules.